When an XML document is read back from the store, text that held escaped markup comes out broken. For example, `Salt &amp; &lt;Sand&gt;` is returned as raw `&` and `<`, so the result is no longer well-formed XML. Element text and attribute values should keep their markup characters escaped. Text inside CDATA sections should still come back as is, wrapped in its CDATA markers.

Right now the stream element handler writes character data straight through with `write(ch, start, length)`. It builds start tags by concatenating each attribute's `getValue(i)` between quotes. The SAX parser has already resolved entities, so `&amp;` arrives as `&` and `&lt;` arrives as `<`. Writing those characters back unchanged produces markup that will not parse. The fix is to escape `&`, `<`, `>` and `"` in text and in attribute values. A small private `escape` helper in this class is enough. Covering `"` matters because attribute values are written inside double quotes.

The complication is CDATA. The lexical handler already writes the `<![CDATA[` and `]]>` markers, and the parser delivers the section's content through `characters`. If I escape that content, `a<b & c` would become `a&lt;b &amp; c` inside the CDATA, which changes its meaning. So `characters` needs to know whether it is inside a CDATA section. The lexical handler sees `startCDATA` and `endCDATA`, so I'll have it track that as a flag and expose `isInCDATA()`. Then `characters` can consult `elementLexicalHandler`. I should check that this field always refers to that handler type.

The accessor test should insert a document with escaped entities in a title and a CDATA note containing `<` and `&`. It should then check that both come back exactly as they went in.